The app's Koin setup no longer matches the network and repository layers. The repositories now take the menu API and implement the repository interfaces from their new package, but the DI module still provides the old service type and old interface imports. The dependency graph needs to resolve again so the menu and version-check screens can start.

Right now the module builds a single `PazaramaService` from the first unqualified `Retrofit` it resolves. It binds `LocalDataSource` to `MenuRepositoryImp(get())` and imports `CheckVersionRepository` and `LocalDataSource` from `domain.repository`. `MenuRepositoryImp` and `CheckVersionRepositoryImp` both take a `MenuApi`, and those interfaces now live in the `repository` package. So `get()` asks for a `MenuApi` that nothing provides, and the imports point at the wrong interfaces. I could add a second binding for `MenuApi` beside the old one. That would leave two service singletons over the same Retrofit for no gain, so I'll swap the single binding to `MenuApi` and move the imports to `repository`.

The same swap has already been made in the `pazaramaServiceProvider` lambda, which also creates the service from the unqualified `Retrofit`. Both still depend on which `Retrofit` is bound when the singleton is first built, and the code comments already call that out. A Koin module check should pin this down: it should resolve `LocalDataSource` to `MenuRepositoryImp` and `CheckVersionRepository` without missing definitions. Other modules or use cases that still import `domain.repository` probably need a look too.